Today, localized strings, cached bytes, bundled resources, built-in images and alerts are all reached through a class named ImageLoader in the media utility package. The name hides what the class does and places it in the wrong package, which misleads anyone reading ShiftAction and its sibling actions. Callers should reach the same helpers under a name and package that describe a general resource store. Behaviour must stay exactly the same.

ShiftAction uses ImageLoader in two places. When value is below zero it loads a page built from the ERROR_MESSAGE string. In detach it opens the progress screen with the LOADING_TITLE string. Other callers use the same class for far more than images: readCache, writeCache, readResource, getImage, reset and showAlert. So the class is really a general resource accessor, and its name and its com.zalvodor.media.util package are the cause of the confusion. I am moving it to com.zalvodor.m.util under the name Resources. I am not adding a forwarding ImageLoader shim or a second accessor class, because callers would then be split across two names. Every import and call site switches over together, with the same method names and constants.

In ShiftAction only the import and the two call sites change. The try/catch that swallows errors around the error page stays, and so does the navigateOnError branch. RmsConverter keeps its media.util import. Other users of ImageLoader still need a look: SaveAction, UploadAction, ShowScreenAction, ImageTags, EditField, QuestionFactory, PageLoader and probably more. The risk is that one stale import breaks the build, so a full compile is the main check. A test should also confirm that Resources.getString(LOADING_TITLE) and getString(ERROR_MESSAGE) return the same text as before.